Holder and click-listener classes across the gallery and screens code refer to the RecyclerView view-holder base type by an unclear name, `h0_2`. This file also imports `QuoteItem` from a `models` package. Both should use the proper names, `RecyclerView.ViewHolder` and the `model` package, so the code compiles against the real library and reads clearly.

ShareClickListener2 keeps a FeedAdapter and a holder typed as `h0_2`, and imports `QuoteItem` from `models`. On click it builds an Intent to ImageEditor and puts the tapped item's `text` under "data". It finds that item by calling `holder.c()` at click time, so it follows the row's current position. I am switching the holder field, the constructor parameter and the local variable to `RecyclerView.ViewHolder`. I am changing the import to `model.QuoteItem`. The QuoteItem change assumes the class lives in `model`, which I still need to confirm. Every other holder subclass and listener gets the same rename, so the types stay consistent when FeedAdapter passes holders in.

I am replacing the type name only. The `holder.c()` call stays as it is, and I still need to check that `RecyclerView.ViewHolder` provides `c()`. If it does not, this line is where compilation breaks. The cast on the raw `items` list also stays. A test should build every changed class. It should also confirm that a share tap on a row whose position changed after binding sends that row's text to ImageEditor, not the text bound earlier.